In the drawer view holders, the private helper behind the "移入文件夹" (move into folder) context-menu item is named as if it removes an app. This misleads readers. It should be renamed to say it moves the app into a folder, consistently across the big-icon, grid and linear holders.

In this holder the long-press menu adds item 4, "移入文件夹", and its click listener calls removeAppToFolder with the selected app. That method fetches viewModel.getFolderList(). If any folders exist, it builds a dialog whose "which" index selects from that list. If none exist, it only shows a toast. Nothing is removed; the app is moved into a folder. The "remove" name contradicts both the menu text and the javadoc, and it invites confusion with real removal actions.

I'll rename it to moveAppToFolder. That matches the behaviour and the menu label without touching any logic. The method is private, so only the call site in the menu listener changes in this file. DrawerGridViewHolder and DrawerLinearViewHolder carry their own private copies with the same misleading name. I'll rename those too, so all three holders stay consistent. A test needs only confirm that the menu item still opens the folder picker, or the toast when there are no folders.